The settings screen tests check too little. The profile-and-links test only confirms that "Log out" and the version string appear. Any of the other rows (account, email, push notifications, getting started resources, contact support, terms of service, privacy policy) could vanish, or be laid out with no room for its text, and the test would still pass. The push-notification test toggles the switch on and off but never checks the screen's labels. It also never checks that turning notifications off is remembered when the screen is opened again. These gaps should be covered so regressions show up.

Today `settingsShowProfileVersionAndLinks` opens the settings tab, asserts that "Log out" and "Version 2.38.0 (106795)" are in the collected text, then clicks contact support and checks the opened URL. Nothing covers the other rows, nothing covers layout, and a row that collapses to zero size would still put its text in the view tree. The push test waits for `notificationSwitch` and toggles it twice, checking the `pushDevices` records on the server. It never confirms the screen's labels, and it never checks what the switch shows when the screen is opened again.

For the text check, I'm widening the list to every visible label: Account, Email, Push notifications, Getting started resources, Contact support, Terms of service, Privacy policy, Log out, and the version. The `all { it in text(settings) }` form stays as it is. For layout, I want two things. The `appBarLayout` should sit at top 0, so the title bar comes first. Each row's primary text should have positive width and height. The rows are CampFieldView instances, so I'll go through `binding.primaryTextView` for each id: accountFieldView, emailFieldView, pushNotifications, gettingStartedResources, contactSupportFieldView, termsOfServiceFieldView, privacyPolicyFieldView and versionFieldView. That requires importing CampFieldView. This assumes `binding` is reachable from test code, which I still need to confirm.

Checking text size rather than comparing exact pixel positions keeps the test robust against theme and density. It still catches a row that collapses to nothing. An exact ordering check across all rows would be brittle, so the only position I pin is the app bar's top.

In the push test, once the switch screen appears, I'll assert that "Push notifications" and "Allow push notifications" are both present. After the final toggle off, I'll leave through `onBackPressedDispatcher` on the ComponentActivity and wait until `notificationSwitch` is gone. Then I click `pushNotifications` again, wait for the switch to return, and assert that the SwitchCompat is not checked. That needs imports for SwitchCompat and `assertFalse`. Waiting on the switch disappearing before clicking matters: without it, the click could land while the old fragment is still around. Chaining `findViewById` on `await`'s return assumes `await` hands back the activity it polled, which is how the existing call pattern reads.

What the tests must pin down is the full set of row labels, non-empty text areas for each row, the app bar at the top, the labels on the notification screen, and that the off state survives leaving and reopening the screen. If the stored state isn't restored, the last assertion fails, and that failure is the signal I want. No production code changes come with this, only test coverage.